Three bugs in the group factor tree view. First, when a boundary child row is filled in, the plan sequence, plan class and bay border number land one column too far right, so the tree shows them under the wrong headings. Second, the commodity check against the yard block list often fails to find the matching block even when the codes are equal. Third, the size-40 weight filter rejects text that holds only "40" or only "45", so it insists on both. Each row should show the right values, matching blocks should be found, and either size should pass the filter.

When a child item is built from a boundary domain, the code writes `getCypPlanPseq`, `getCypPlanClass` and `getCypBayBorderNo` into columns 25, 26 and 27. Those values show up one column to the right of their headings, so the indices are off by one. The fix is to write them to 24, 25 and 26. Before I commit, I want to look at the tree's column definitions and at any code that reads those cells back, like sorting, export or detail panels, to confirm 24–26 are the CYP_PLAN_PSEQ, CYP_PLAN_CLASS and CYP_BAY_BORDER_NO columns. I also need to make sure nothing else writes to column 24 for these child rows.

The commodity loop compares `blockCode` with `getBlckIdxNo()` using `==`. The comment already admits the match only works when both sides are the same String instance, which is a reference test, not a value test. Strings parsed or built at runtime will almost never be the same instance, so real matches get skipped and the commodity check never runs for that block. I'll use `java.util.Objects.equals`, not `blockCode.equals(...)`, so that a null on just one side simply fails to match without throwing. I'll also update the comment to say the codes are compared by value. One side effect is that blocks which were silently skipped will now be checked, so `sbMessage` may start collecting entries that were never produced before. That is the intended behaviour.

In the weight filter, when `_weightFilterNameTextSize` is "40", the code raises WY006 if either "40" or "45" is missing from the combo text. That means a line naming only one size is rejected. The intended rule is that the text must carry at least one of them. So the condition should fire only when both `indexOf` calls return a negative value, which means changing `||` to `&&`. I'll fix the comment to match. The behaviour for text with neither value stays the same: WY006 still shows, focus still returns to `sizeTypeTableCombo`, and the method still returns.

For tests, I'd fill in a boundary child and check that columns 24, 25 and 26 hold the three values. For the block check, I'd use a block code built at runtime, for example by concatenation, and confirm it still matches, plus a case where one side is null. For the filter, I'd check that size 40 accepts text with only "40", only "45" and both, and rejects text with neither.